Across the codebase, list helpers are reached through a project-local CollectionUtils wrapper that only mirrors what Kotlin's standard collection functions already provide. Call sites should use the standard library directly, so there is one source of truth for these helpers and the duplicate wrapper can eventually go away.

In MultiTagHolder, the image-reference branch decides whether to skip appending a modified time. It does so when the scheme is "file" and the first path segment is "android_asset", or when the APPEND_MODIFIED_TIME option is false. The first segment is fetched with CollectionUtils.firstOrNull. This is one of many call sites going through that local helper class. In other classes the same sweep moves listOf, toMutableList, last, getLastIndex and throwIndexOverflow over to kotlin.collections.CollectionsKt. One of those classes already uses CollectionsKt for collectionSizeOrDefault, so the standard class is reachable from Java here.

I am keeping this edit narrow: I add the CollectionsKt import and swap the one call. The condition has to behave the same. firstOrNull on an empty segment list should still return null, so the equality check stays false. A test should pin down three cases: an asset URI, a plain file URI, and an empty path. Once every call site has moved, I still need to check whether any CollectionUtils usages remain before the class can be deleted.